The lambda-remembering helper on ComposableLambdas is called rememberLambda, which does not say that what it remembers is a composable lambda. The name should say that, and every caller should use the new name so the API reads clearly and stays consistent across the codebase.

In ComposableNode, the popup branch builds a Renderer2 content object and wraps it with ComposableLambdas.rememberLambda(2063119149, content, composer) before passing it to PopupHost.show. The same call appears in CallbackInvoker2 for showContent and PercentGauge.render. The helper is being renamed rememberComposableLambda, so every call site has to move to the new name. Otherwise the build breaks, or old and new names sit side by side. I could keep a deprecated alias instead, but doing a clean rename across all callers keeps a single entry point.

The key, the content lambda, the composer argument and the mask arithmetic (dirtyAfterDefaults & 0x70 | 0xc00) all stay exactly as they are. That means the remembered identity and recomposition behavior should not change. Other files that call the helper still need a search for leftover uses. A compile of the whole project, plus the existing popup rendering tests, should be enough to confirm nothing behaves differently.